When a Quickbooks request goes out with an entity method such as POST and a JSON requestBody, the params are first written as a form-urlencoded body and the JSON body is then set over them. Those params, such as operation=update on updates, are probably lost. They should travel as query parameters when a JSON body is present, so the update reaches Quickbooks as intended.

Right now the request helper picks where params go from the method alone. Entity-enclosing methods get a form-urlencoded body from params, and every other method gets query parameters. After that, any JSON requestBody is set on the same DoHttpRequest, so for a POST with JSON the form body is probably replaced. The update path puts "operation"="update" into params and sends a JSON body by POST, and it is the case hit by this. The fix is to send params as a form body only when the method is entity-enclosing and requestBody is null. Otherwise they go as query parameters. I keep the JSON body being set afterwards, which already happens below. I considered merging params into the JSON instead, but Quickbooks expects operation on the URL, so the query string is the right place.

I also rewrite the comment on the update call, since it now says the JSON overrides a form body. IntegrationRequest.docsRequest needs similar dispatch (JSON body, else form for entity methods, else query), so I'll add that there. A test should POST params with no body and check they arrive as form data.